Several fragment classes inherit from a base class imported under the cryptic alias `i`. A reader cannot tell what the dialog fragment extends without scrolling up to the imports. The supertype should be written under its real name so the class header is clear.

Right now DocMasterDialogFragment extends `i(R.layout.fragment_doc_master_dialog)`, where `i` is an import alias for Material's BottomSheetDialogFragment. The single-letter alias says nothing about what the class is. The same pattern appears in sibling fragments: the feedback bottom sheets, NegativeFeedbackDialogFragment with sheet.SheetDialogFragment, and MusicGenreSelectionFragment with ThemedBottomSheetFragment. Across these cases `i` points to three different classes, which makes it misleading across files. I'll drop the alias and import BottomSheetDialogFragment directly, then name it in the class declaration.

This is purely a rename at the source level. The resolved supertype and the layout constructor argument stay the same, so behaviour doesn't change. I'm leaving the BottomSheetDialog alias `h_2` alone for now to keep the scope small, though it probably deserves the same treatment later. I need to check that nothing else in this file refers to `i`, because removing the alias would break any such use. A compile is the real check here. No behavioural test is needed beyond the dialog still inflating its layout.